GraphQLLeadGenFieldOption still uses the old, unclear names for the backing buffer and its helpers. It reads a field called flatBuffer and calls flatBuffer.i, flatBufferBuilder.a and the deserializer's static a. The other GraphQL models have moved to the readable names: buffer, getString, createString and serialize. This class should match them so it builds against the renamed APIs and reads the same way.

Right now the objectType resolution falls back to the flat buffer when there is no tree. It does this by checking flatBuffer and reading slot 0 with flatBuffer.i(this.position, 0). Later it writes the type name with flatBufferBuilder.a, and serialize delegates to GraphQLLeadGenFieldOptionDeserializer.a. The sibling models, such as GraphQLStoryRecommendationContext and GraphQLFundraiserToCharity, now use the buffer field with getString, createString for the type name, and a static serialize on the deserializer. This class still uses the old names, so it probably no longer compiles against the renamed base class and helpers.

I will do the same rename here. Nothing else changes: the tree-first lookup stays, and the id == 0 check that nulls objectType before writing stays. I'm leaving label's flatBufferBuilder.b and the other single-letter calls alone, because the siblings keep b and c too. Some siblings also declared throws IOException on serialize and deserialize, and this file's signatures still need a look for that. A round-trip test should check that a model with a type name still carries that name after toFlatBuffer and after JSON serialize.